On the setup screen, typing a very long string of digits into the period length, touch timeout or string minimum field crashes the app when the screen is left. Integer.valueOf overflows and throws, and nothing catches the exception. An out-of-range number should be ignored the same way other bad values already are, so the old setting stays and the app keeps running.

When the setup screen pauses, it reads three text fields: period duration (hd), touch timeout (to) and string minimum (sm). Each is parsed only if it is non-empty and passes isNumeric. That check lets through digits only, so negatives never reach the parse. A digit string longer than an int can hold still passes, and then Integer.valueOf throws NumberFormatException. The existing comment even says so. The result is an uncaught exception in the pause path. Values that parse but fall outside the limits are already dropped silently: the period must be between 1 and 99, and the other two must be greater than 0.

I'll wrap each parse in its own try/catch for NumberFormatException and do nothing in the catch. That way an overflow acts like any other rejected value and leaves the old setting alone. I'm keeping the blocks separate so that one bad field doesn't stop the others from being applied. I'm not tightening isNumeric with a length cap, because catching the exception covers every overflow case directly. I'll also update the comment to match. Saving after this point is unchanged. A test should enter an overlong digit string in each field, confirm there is no crash and the old value is kept, and confirm valid neighbouring fields still update.